FutureCopier has turned into a grab bag. It runs the startup listener map and caches the current process name, and neither job has anything to do with future copying. In the same way, DrawHelpers holds the code that finds the Application behind a Context. Each of these helpers should live with the code that uses it, so that FutureCopier and DrawHelpers stop being dumping grounds. Behaviour must stay exactly the same.

Today FutureCopier.runInitializers walks the map's entries in iteration order. It opens a TraceSpan named by each key, gets the InitTask from the Supplier3 and runs it. If the task throws, it closes the span and attaches any close failure as suppressed, so the task's own error is the one thrown. FutureCopier.getProcessName caches Application.getProcessName in a static field, and a null result is fetched again on the next call. The only callers I know of are StartupListenersTask and ProcessInfo.currentProcessName, so the code belongs with them. I'll move runInitializers into StartupListenersTask and move getProcessName, with its cache field, into ProcessInfo. I'll also move findApplication out of DrawHelpers into a small Contexts class, since it is about contexts, not drawing.

I'll move the bodies unchanged and not rewrite them, for example with try-with-resources. The explicit suppressed-exception handling and the null-refetch behaviour are what callers depend on. StartupListenersTask needs a Set import, and ProcessInfo needs Application. LifecycleCallbacksTask and InjectableApplication must switch to Contexts.findApplication. I still need to search for any other callers of the old FutureCopier and DrawHelpers methods. isApplicationUid stays in FutureCopier. A test should check three things: span closing with a suppressed error when both the task and close throw, that the process-name cache is reused, and that findApplication throws IllegalStateException when the wrapper chain has no Application.